Pinch-zoom in the image viewer misbehaves. Every new pinch snaps the image back to full size, and within one gesture the zoom drifts from the finger movement because step ratios are added instead of compounded. A long pinch-in can overshoot badly. Zoom should continue from the current scale and follow the fingers' span exactly.

Right now onScaleBegin resets factor to 1, so the second pinch throws away whatever zoom the first one left and the image jumps. In onScale, each event's getScaleFactor() is a ratio relative to the previous event. The code adds (ratio − 1) to factor, so 1.1 then 1.05 gives 1.15 instead of 1.155. For a long pinch-in the sum of negative deltas can go well below what the span ratio implies, possibly even to zero or below.

The fix is to start factor from viewMyImage.getScaleX() at gesture begin and to multiply by getScaleFactor() on each event. Then the product telescopes to the final span divided by the starting span. Reading the view's scale avoids keeping separate state that could drift. Scale X and Y stay set together. A test should pinch in on a fresh activity and assert the resulting scale equals the span ratio the detector uses, about 200/740. It should also keep the existing zoom-in assertions.